The learning games and the shop-setup flow have screens in the navigation model, but the main page switch does not route to them yet. Children cannot open the games hub, the shop setup, or any individual game. They should be able to reach and play these from the app, the way they already can with math and the notebook.

Today PageContent maps each Screen to its composable: MY_STORIES, MATH, NOTEBOOK, VOCABULARY and others. It has no branches for GAMES, SHOP_SETUP, or the individual games CLOCK, SHOP, MEMORY, PATTERN, CONTEXT, SEQUENCE and ROBOT. Navigating to them therefore renders nothing useful. I am adding GamesScreen for the hub and ShopSetupScreen for setup. I group the seven games under one GameScreen that takes the screen itself, so one composable can pick the game and handle the shared reward flow. Seven near-identical composables each wired in separately would mostly repeat that flow.

If Screen has an exhaustive `when`, every new enum value must be covered here, so the list has to match the enum exactly. The new learning-jobs Robolectric test drives this through MainActivity. A parent signs in, sets up Аня and optionally sets gameRewardCents. The test should then pin down that each game opens from the hub and that a finished game changes the wallet balance by the configured reward.